Two grids behind the record-theme tab have no coverage against a known race. One is the joined-theme grid in RecordThemeActivity. The other is the photo grid of a theme series in RecordThemeSeriesActivity. The race is that a cell gets recycled for another item while its cover image is still loading. When the slow image for the old position finally arrives, it must not overwrite the image in a cell that now shows a different theme or series photo. Other grids already have tests for this, and these two should get the same protection.

The test class already has a shared assertion, assertLateImageSkipsReboundCell. It takes an adapter, the grid, the image view id, the position whose image arrives late, that position's URL, and the position the cell gets rebound to. A nearby test already uses it on theme.adapter with R.id.mom_record_theme_image. The loaders in these activities are fields, tab.helper and series.dataLoader, so I can swap in a DrawableLoader that holds images back. Then I check that a late result for one item does not end up in a view rebound to another. I make no change to the activities here. If either adapter does not check that the view is still bound before setting the image, this test should show it.

For the theme tab I join two themes with unique names and wait until the grid has three children. I read the URL from position 1's map under "themesmall_url" and rebind to position 2. I use positions 1 and 2 because I expect position 0 to be some other tile that isn't a joined theme, though I should confirm that. For the series I join 春天 and 夏天, open the 四季 series from the tab, and catch the started activity with nextStarted. I wait for four children. I don't assume order: I find each photo's index in seriesList by "themeseries_photo_title" and use "themeseries_photo_smallurl" as the URL. I pick that series on purpose because the other tests use 宝宝的一天, which keeps the data separate.

The same gap exists on the other-user screens, the loved-photo and theme tabs. Those get matching tests too, and the theme one reuses ThemesTest.joinTheme, so that helper has to stay reachable from there.